Loading more overdue tenants asks the server for the wrong data. The request's index is treated as a row count, so with 20 rows shown it asks for index 21. The server expects a page number of 10 rows. Load-more should fetch the next page and not skip or repeat records.

At present, onLoadMore in OverdueTenantActivity calls requestOverdueTenant with mOverdueTenantAdapter.itemCount + 1, as if the index counted rows. The first load uses page 1 and pages hold 10 rows, so after one full page the call asks for index 11 when it should ask for page 2. The same mistake is probably in every load-more listener that follows this pattern. The adjust-record screens, the message record screen and both tabs of the overdue detail adapter need the same fix, along with the tests that expect 11.

I compute the next page as the count rounded up to whole pages, plus one: (itemCount + 9) / 10 + 1. Rounding up matters for a short last page. With 11 rows, plain itemCount / 10 + 1 gives 2 and would fetch page 2 again. Rounding up gives 3, so a partial page counts as a whole one. Zero rows still gives page 1. Tests should pin down that 10 loaded rows request index 2. Where the data allows, they should also check that 20 rows request page 3.